Item-capability registration for the slightly bigger chest relies on a runtime cast plus a warning comment. If the chest block entity ever stops being a worldly container, every lookup (hoppers, pipes) crashes. The requirement should be checked at compile time, and the redundant cast should go.

Right now the capability provider takes the block entity handed to the lambda and casts it to WorldlyContainer before wrapping it in WorldlyContainerWrapper. The comment admits the weakness: if SlightlyBiggerChestBlockEntity is not a WorldlyContainer, the mismatch only shows up as a ClassCastException on each item-capability query. Since SLIGHTLY_BIGGER_CHEST is probably typed to SlightlyBiggerChestBlockEntity, the lambda parameter already has that type. If the entity implements WorldlyContainer, the cast adds nothing and only hides the contract from the compiler.

I pass blockEntity straight to the wrapper and delete the cast, the comment and the now-unused WorldlyContainer import. This only compiles if the registered type really is a WorldlyContainer, so I still need to confirm the block entity class declares it and the holder keeps its specific generic type. Keeping a defensive cast would just move the failure back to runtime. A test should look up Capabilities.Item.BLOCK on a placed chest and check that it returns a working handler.